When a signed-in user spends points on a paid video in the home news feed, the app's own record of their balance does not reliably follow the purchase. The server charges the points, but the balance the rest of the app reads from the user manager can stay at the old figure. A 20-point video bought from a 50-point balance should leave 30 everywhere: in the app, in the market's ledger and in the server's user info. The feed tests should also cover this purchase and stop failing when the article list repaints late.

The purchase callback in VideoFragment treats a response code of 0 as a successful exchange. It marks the news item as exchanged and writes the new integral by calling setIntegral on the object that userManager.getPesUserInfo() returns. That assumes the returned object is the one the manager keeps and hands to everyone else. If getPesUserInfo gives back a copy, or an object that is not saved or announced after a change, the new value is lost. Later reads through the manager then still show the old balance, while the market has already taken the points. I think that is the cause, but I still need to check how PesUserManager stores and serves the info.

The fix is to hand the new balance to the manager itself through a setter, setUserIntegral, instead of changing the object it returned. That keeps the manager as the single owner of the user's integral, so whatever it does to keep the value (store it, notify listeners) happens on this path too. The manager already has refreshUserIntegral, which fetches the balance from the server. Calling that after every purchase would also work, but it costs an extra network round trip, and the purchase response already carries the new value. Other places that set the integral directly on the returned info object probably have the same problem and are worth searching for.

For the test, I create a user with AccountModule and credit 50 points through MarketModule.changeIntegral. I sign in, call refreshUserIntegral, and wait until the manager reports 50, so the starting balance is known on the client. Playing a video likely checks for connectivity, so I give the ConnectivityManager shadow a connected wifi NetworkInfo. Then I build TabHostAct and wait for three columns. I click the third column's title and wait for its list to show two rows. Then I perform a click on the video_screen of the second row, which is the 20-point video. The test waits for the manager to report 30.

The test then checks the balance in two more places. MarketModule.integral must return 30 for the user, and the server's /reg/pes/getUserInfo must return 30 in _integral. Checking all three catches a client that updates only locally, and a stub that charges in one module but reports a stale figure in the other.

The existing reads test also needs attention. After reopening the tabs it waits for three rows and then immediately asserts that the first row's scan_count shows "2". The list can probably be drawn first from an earlier copy and only later from the server's response, which carries the new read count. If so, three rows can appear while the count is still old, and the assert fails depending on timing. I move the count into the wait condition through a small helper, firstRowReads, so the test waits for both three rows and "2". I also add a comment that the list comes from the server with the article's reads, and extend the class doc to mention the read count and the points purchase.

Two edge cases remain. The manager must only change when the code is 0, so a failed exchange leaves the balance alone; the existing condition already guards that. And the test waits on the manager's value before it reads the server, so it never reads a half-finished exchange.